The tag strip's auto-scroll code reads and writes a scroll-enable flag on CachedConfigProvider under a name the class doesn't declare, so it doesn't build. Auto-scroll should pause and resume from the provider's one real shared switch.

The AutoScrollTask in TagViewRecyclerView checks CachedConfigProvider.tagScrollEnabled before each step and returns without posting when it is false. The idle event listener writes that same name from its Boolean value, then either calls startAutoScroll or stops. But CachedConfigProvider declares only a static boolean called enabled, which defaults to true, plus INSTANCE. The holder is also being reduced to just those two, dropping its interface and zza override. So both references point at a field that doesn't exist.

I am pointing both sites at enabled rather than adding a second field to the provider. A new field would leave two switches for one behaviour. Behaviour stays the same: the flag is still shared by every view's task, and the event handler still casts its value to Boolean. A test should send the event with false and check that the running task stops posting, then send true and check that scrolling starts again. Because enabled defaults to true, a fresh view should scroll without any event.